In the font color gradient picker, the pointer in the two-dimensional gradient can be drawn at the wrong vertical limit at the top edge. Also, picking a hue before the view has been laid out can give a wrong brightness. Both should behave correctly so the color shown and returned matches the user's choice.

In the pointer-drawing code, the non-vertical branch clamps x with whidth on both bounds. The y clamp, though, uses gradientRect.top - whidth as its lower bound and gradientRect.bottom - hwidth as its upper bound. Height and width are mixed there, so the top limit is off whenever the pointer drawable is not square. Both y bounds should use hwidth, matching how x uses whidth. I'm only fixing the top bound, not rewriting the clamp.

In the color-update path, once the hue is applied and the shader updated, hsv[2] is replaced by yToBrightness(pointerY) before colorResp is built. If gradientRect has no height yet, probably before layout, that mapping can give a meaningless or non-finite brightness. I'll skip the override when gradientRect.height() is not positive, so the incoming brightness is kept. A test should set a color on an unmeasured view and check that colorResp keeps the requested brightness. It should also check that a non-square pointer at the top edge sits at top minus half its height.